Callers elsewhere in the app need two helpers from the shared static helper object that it does not yet provide. One posts a message on a named event through the user session. The other builds the cache key for a bound device's setting from a key and the bound device's mac. Until both exist, those call sites cannot compile.

The helper object v_2 currently holds only a string-building helper that appends a suffix. Other code expects two more static entry points on it, w and t, and probably calls them from Java, so I annotate both with @JvmStatic like the existing style implies. For w I forward straight to UserSession.postEvent with the message and event key and keep no extra logic, so the session model alone decides how events are delivered. For t I join the key with model.getBoundMac(). The BindDeviceCache argument goes unused; I keep it only because callers pass it, and I won't invent a use for it.

The edge cases are a null message, which I pass through as Any? and leave postEvent to handle, and a missing bound mac. The output of getBoundMac may be null or empty, and whether the key then comes out with "null" on the end needs checking against that method's return type. In other files the launchHttp call sites are being changed to new parameter names in the same pass. A test should check that t returns exactly key followed by mac, and that w sends the same msg and eventKey on to postEvent.